The type that wraps a zero-argument callback as a provider is called LambdaProvider2. The name says nothing about what the type does, and the trailing number suggests a series of sibling types that isn't there. The type appears in component fields, in binder and repository constructors, and in several injection casts. Readers keep having to open the class to learn that it just adapts a zero-argument callback. I'd like it renamed everywhere it is used to a name that states that role. Behaviour, constructor arguments and binding indices must stay exactly as they are.

Today CommunityRulesComponent declares eleven public final fields of type LambdaProvider2. Its constructor fills each one by wrapping an AppGraphGetter14 built with the component and an index. The indices are 0 through 10, each used once, and they go out of order: 0 and 3 first, then 4 through 10, then 1 and 2 at the end. Five SwitchingProvider7 instances and two ProviderWrapper3 wrappers sit between those assignments. Every AppGraphGetter14 gets wrapped in the same type, and callers elsewhere cast to that type and call invoke(). So it is probably nothing more than an adapter that turns a zero-argument callback into something invocable as a provider.

The trouble is the name only. LambdaProvider2 reads like one entry in a series, and it hides that the class is a plain adapter around a zero-argument callback. The project already has a ZeroArgCallback type, used for fields like zeroArgA in PlaylistLikeComponent. Naming the adapter ZeroArgCallbackAdapter ties it to that vocabulary and says what it does. I'm choosing a straight rename over something like folding the adapter into ProviderWrapper3 or exposing the fields as ZeroArgCallback. Either alternative would change types callers depend on, such as MultiRouter, DelegatingHelper and Dispatcher3. Those classes cast to the concrete adapter and call invoke(), so a rename keeps their behaviour intact.

In this file the change is mechanical. All eleven field declarations and all eleven constructor calls switch to ZeroArgCallbackAdapter. The comment that says indices 0 to 10 are used once per LambdaProvider2 field has to name the new type too, or it will be stale. I will leave the AppGraphGetter14 indices exactly as they are, including their odd order. The order of assignments stays the same, and so do the SwitchingProvider7 setup, its comments and the firstWrapper and secondWrapper fields. Each index decides which dependency a provider produces. Changing any index would quietly rewire the graph.

The rename reaches well beyond this class. PlaylistLikeComponent's fields and constructor need the same treatment. So do the constructor parameters of TypedFieldBinder and StateBinder2, and ProviderFactory3's constructor, which takes three of these adapters among its Provider3 arguments. On the Kotlin side, the lambdaProvider parameter of VoiceCleanerRepository and the revisionStore, fileLocks and mixdownFactory parameters of MixdownRunner change type. The explicit casts in MultiRouter, DelegatingHelper and Dispatcher3 have to name the new type. So does the local variable in Provider2 that reads dateFormatHolder, and the field it comes from. The class declaration itself moves to the new name as well. Any remaining references probably sit in other generated components, so I still need to search the whole project for the old identifier.

The edge cases come from the casts. They are unchecked at compile time against the field's declared type. If one cast keeps the old name after the class is gone, compilation fails. That is the good outcome. The real risk is a reflective or string-based lookup of the old class name, and that failure would only show up at runtime. A search for the string "LambdaProvider2" should cover it. Parameter names like lambdaProvider2 in ProviderFactory3 can stay; they are only local names.

A test should confirm that behaviour is identical. For a built CommunityRulesComponent, each adapter field should still invoke the AppGraphGetter14 with its original index. For example, eleventhProvider should still resolve index 1 and twelfthProvider index 2. An injection path that casts the adapter should also be exercised, such as the TracksUploadRetryReceiver injection or the DownloadCompletedReceiver case. That run should check that a new instance is still fetched on every injection.